The photo selection activity uses local variable names that break the project's Java conventions and, in one case, say the wrong thing. Several locals are in snake_case: the source and destination URIs passed to the image cropper, the URI of the cropped result, and the album button. The scaling variable `scale_min` is misleading because it holds the larger of the two scale ratios, as its own comment says. I want these locals renamed to camelCase, with names that match what they hold, so the image-scaling and cropping paths are easier to read. Behaviour must stay exactly the same.

The activity has a few paths through image handling. In the scaling code, `scale_min` is set to whichever of `scaleW` and `scaleH` is larger. The comment above it says it takes the larger value, and the following comment describes that larger ratio being squared and later square-rooted. The value is then squared into `inSampleSize`. In `onActivityResult`, the album branch and the camera branch each build `dest_uri` from a "cropped" file in the cache directory and `src_uri` from the chosen file. Both hand them to `ImageCropper.of(...).withSize(110, 110).asSquare().start(this)`. The crop-result branch reads `cro_uri` from `ImageCropper.getOutput(data)` and copies its stream over `photoFile`. Lower down, the album button is bound to `dialog_btn_photo`.

None of this is broken at runtime. The issue is readability and consistency. Snake_case locals stand out in Java code that otherwise uses camelCase, such as `srcFilePath`, `srcFile` and `photoFile` sitting right next to them. `scale_min` is the worst case because its name contradicts its value. Anyone reading the sample-size calculation could easily think the smaller ratio is used and misjudge how hard the image is downsampled. `cro_uri` is an unclear abbreviation, and `dialog_btn_photo` does not say the button opens the album.

I will do plain local renames: `maxScale`, `srcUri`, `destUri`, `croppedUri` and `btnFromAlbum`. I could also restructure, for example by pulling the duplicated cropper setup from the album and camera branches into a helper. That would change the code's shape and mix a refactor into what should be a no-risk cleanup, so I am leaving it out. I am also not touching the `scaleW > scaleH ? scaleW : scaleH` expression, even though `Math.max` would read better. The goal is names only, and the ternary is already correct.

Every name is local to one method or block, so the renames cannot reach outside this file. I still need to check each enclosing scope for other uses I might miss. That means any later reference to `dialog_btn_photo` in the same method, or to `scale_min` after the `inSampleSize` line, such as in the later sample-size or resize logic. A missed reference would fail to compile rather than fail silently. The two `dest_uri`/`src_uri` pairs live in separate blocks, so giving both the same new names causes no clash. I should also check that none of the new names shadows a field of the same name.

Since behaviour must not change, there is no new behaviour for a test to pin down. What matters is that existing coverage keeps passing and the build compiles. If there are tests around the sample-size calculation or the crop flow, they should still show that the larger ratio drives `inSampleSize`. They should also show that album selections, and camera selections when `cropFlag` is set, reach the cropper with a 110 by 110 square, and that the cropped output overwrites `photoFile`.